The contacts cache can crash with a NullPointerException in two places. The group list can contain null entries, and the code that drops hidden groups crashes while writing its development log message for them. The group-checking routine also keeps going after it finds that the group catalog is missing. Null groups should just be dropped quietly, and a missing catalog should end the check cleanly.

In both the cache-building loop and the check routine, each element for which groupMustBeHidden returns true gets a development log line. That line reads elem.getCatId(), getId() and getName() before it.remove() runs. groupMustBeHidden probably treats a null element as hidden, so a null entry reaches the format call and throws before it can be removed. Separately, when Container.ensureCatalogByID(-1) returns null, the check routine logs "!groupcatalog null!" but then calls cat.fillElements on the null reference anyway. The comment there even says the call still runs.

My fix is small. I guard only the log call with a null check on elem and leave it.remove() and the continue unconditional, so null entries are still dropped. That is better than skipping nulls before groupMustBeHidden, because it keeps that method as the single rule for what is hidden. For the missing catalog, the routine returns right after logging, since there is nothing to fill or list. I also reword the comment to match. A test should feed a group list containing null and check that it is removed without an exception. It should also make the catalog lookup return null and check that the routine logs and returns without throwing.